The home/away combination result view still styles itself with old, component-specific theme tokens: a dedicated indicator-line colour, a label-text colour, a pot-label text style, a team-gap spacing and a label-row background. The app is moving every composable to the shared design-system scales (neutral and elevation colours, size-named typography, size-named spacing). This view needs to follow, so that it looks the same as the other migrated screens and does not block removal of the old tokens.

Today homeAwayIndicator draws its horizontal and vertical 1dp dividers with UefaTheme.colors.content.indicatorLine. combinationLabelRow renders its label in content.labelText using typography.potLabel. resultHomeAwayCombination derives spacingWidthPx from sizes.spacing.teamGap and paints the label row with background.labelRow. Each of these is a one-off semantic token. The related components I'm moving in the same pass (SingleDataRow, TicketingCard, the team picker, the standings label) already map their equivalents onto the generic scale. Label text there becomes xs_130_SystemSemi, in neutral.text01 in TicketingCard and the team picker, small gaps become spacing.xs or spacing.s, and card surfaces become elevation.elevation01. I'll use the same mapping here: dividers to neutral.ui03, label to neutral.text01 and xs_130_SystemSemi, spacing to spacing.xs, and the row background to elevation.elevation01.

I could add new aliases on the theme that keep the old names. I'd rather not, because that keeps the one-off vocabulary alive, and the goal is to delete it. The layout logic stays as it is: the zIndex, the applyModifierIf width handling and the dp sizes. Only token references change. One risk is that spacingWidthPx now takes spacing.xs.value. If xs differs from the old teamGap, the computed spacing passed through spacingDp shifts, so that value needs a look. A screenshot test of the combination in light and dark themes should pin down the divider colour, label style and row background. A check that the reported spacing matches spacing.xs would catch any unintended layout shift.